The toolbar still resolves its subtitle colours and circle backgrounds through the project's own `compat.ColorCompat` helper. Several places in the app repeat the same work through different helper classes. The toolbar's black and white states should resolve colours and drawables through the standard AndroidX support library, so the app has one well-maintained way of doing this and the custom helper can be retired.

In `ActionToolbar`, the `black` branch sets the cart icon and gives `subtitleText` a white text colour on `black_circle_background`. The other branch gives it black text on `white_circle_background`. Both colour and drawable lookups go through `ColorCompat.getColor` and `ColorCompat.getDrawable`, passing a context. `ContextCompat` from androidx.core has the same signatures and the same meaning. Swapping the import and the four call sites should leave behaviour unchanged. The icon resources and the branch logic stay as they are.

I'm keeping this a plain substitution rather than wrapping anything new. The adapters and `CustomStorePrice` are moving to `ContextCompat` the same way, and one of them currently imports a separate `app.utils.ColorCompat`. Whether `compat.ColorCompat` has any callers left, and whether it can be deleted, still needs a check across the project. `getDrawable` returns a nullable drawable, and assigning it to `background` already accepts that. A test should check that toggling `black` gives white text with the black circle, and black text with the white circle.